The step in ConnectionInfoCoroutine that sends the channel list's size back to the caller on the main thread does not pass launchOnMain a block of the type it takes. ListSizeReporter is not recognised as a coroutine block that launchOnMain accepts. The callback should still fire with the list size, including when the list is empty, and the module should compile.

On a successful response, ConnectionInfoCoroutine passes a ListSizeReporter to launchOnMain so the callback gets the channel count on the main thread. ListSizeReporter will extend SuspendLambda and implement Function2<Object, Object, Object>, and it will invoke a plain Function1 callback. From Kotlin's side that is not the type suspend CoroutineScope.() -> Unit, so the call does not type-check. At runtime a SuspendLambda of arity 2 is how the compiler represents a suspend receiver lambda, so the object already behaves like one.

I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Because the cast is unchecked, I suppress UNCHECKED_CAST at the call site. Changing launchOnMain to accept a looser type would touch every caller, so I keep the fix local. A test should check that the callback receives the list size, including zero for an empty list, and that it runs on the main dispatcher.